With the AWS push kit, the camera preview never shows up, and a second live session after stopping fails or behaves unpredictably. The attached camera and microphone are never recorded, so the attach guards don't work as intended. After a stop, the session has already been released but is still referenced. Starting a live stream should show the camera preview reliably and work again after stopping, without needing a fresh kit instance.

Right now attachCamera and attachMicrophone call broadcastSession.attachDevice with only the descriptor. The comment says currentCamera is set by device-change callbacks, but those probably don't fire the way we want, so currentCamera and currentMicrophone stay null. The preview view is also never taken from the attached camera and placed into the holder. The attachDevice overload that takes a completion callback hands back the real Device. I'll use it: for the camera, cast to ImageDevice, get its ImagePreviewView, give it MATCH_PARENT LinearLayout params, and call setImagePreviewView(null) before setting the new one so any stale preview is cleared. Then I record currentCamera. The microphone just records currentMicrophone. Doing this in the callback, rather than reading devices right after the attach call, avoids racing the asynchronous attach. I should check that the callback runs on a thread where view work is allowed.

Stopping releases broadcastSession but keeps the reference, so any later start uses a released object. On stop I'll null-check before release, then null out the session and both device fields so the guards let a re-attach happen. startLive will call setupSession when the session is null. A test should cover start, stop, then start again: a new session is created, the camera and microphone attach again, and the preview appears. It should also check that calling stop twice doesn't crash on release.